Clean up the tail of `UsersCountResponseJsonAdapter.fromJson`. The required-field checks sit in throwaway locals named `message2` and `usersCount2`, which clutter the code. The constructor call should read directly, and missing-property errors and parsing behavior must not change.

Right now `fromJson` reads the whole object first. Only after that does it null-check `message` and `usersCount`, throwing `Util.missingProperty` with the Kotlin name and the JSON key ("message" and "user_count") when either is missing. The non-null results go into `message2` and `usersCount2`, which are used once and then passed with `floor` to `UsersCountResponse`. Those locals add nothing. I'll move the elvis-throw expressions straight into the constructor arguments. Kotlin evaluates arguments left to right, so when both keys are missing, `message` still fails first, as it does today. `floor` is passed as-is in both versions, so it stays optional.

I'm leaving the checks where they are, after the read loop, rather than failing early. The existing comment says a required key that never appeared fails only after the whole object has been read. The other changed files probably need a look for the same pattern. A test should cover three cases: a missing `message` fails with the "message" property and JSON name, a missing `user_count` fails with "usersCount"/"user_count", and a complete object still builds correctly.